Writes to an entity's int register are split across several near-identical helpers: one per entity kind, each reaching into a different slot, plus two duplicate routines that clear a timed object's counters. Callers should use one shared way to set ints and one counter reset, so behaviour can't drift between copies.

Today Engine.setValue writes int i of the int array in slot 5, which kinds 59 and 70 keep; kind 59 reads its int 0 as the frame's flag word. Logic.setEntry does the same for slot 4 on kind 109. State.setInt already exists and is used elsewhere, and it probably locates the register however the kind lays it out. So I move the callers in Entity (kind 59 init, kind 109 copy, the values 2 and 3 that start at -1) and the frame test in DrawingTest over to State.setInt, then delete both kind-specific helpers. I still need to check that State.setInt finds slot 5 for kind 59 and slot 4 for kind 109.

Support.reset and ChunkUtil.clearCounters both zero ints 1 and 2. I keep clearCounters and drop reset. I switch clearCounters to reset's stricter guard: skip objects with no register or with fewer than three ints. That changes one thing: a two-int register used to get int 1 cleared and now gets nothing. closeItem calls clearCounters, and int 0 and the timer stay as they are. The frame test should still draw the same nine parts after flag int 0 is set to 1.